Loading the XAdES configuration breaks when the properties file lacks some keys. If the store type key (tipoAlmacen) is absent, or the store-type or proxy password keys are absent, the load fails partway and the remaining settings are never read. Such files should load cleanly: missing passwords count as empty and a missing store type matches neither store type. Separately, saving and reloading loses non-ASCII characters, so a proxy user such as "Núñez" comes back garbled. Values with accented characters must survive a save-and-load round trip, both locally and over SSH.

Right now loadProperties copies each key into its property with a plain props.getProperty, so a missing key leaves that property null. The comment accepts this for ordinary fields, since getters may return null. Four spots go further and call a method on the result. The first is storeType.getValue().equals("FICHERO"). The others are the isEmpty() checks on PASS_TRUST_STORE, on PASS_TOKEN_CA, and on PASS_PROXY. If tipoAlmacen is missing, storeType is null and the equals call throws. If the type is FICHERO or HSM but its password key is missing, isEmpty throws. The proxy password is checked whatever the store type, so a file without pasProxy fails even when everything else is present. In each case the exception stops the method, and every property after that point stays unloaded.

The smallest fix is to give these four lookups a default of "" through the two-argument getProperty. For the store type, an empty string fails both the FICHERO and HSM comparisons. The code then goes to the same fallback branch it already uses for any unrecognised type, and the storeType property holds "" instead of null. I could reverse the comparison to "FICHERO".equals(...), but that still leaves null in storeType for whatever reads it later. For the passwords, "" already means "no password, don't decrypt", so a missing key taking the same path is what I want. I'm not changing the other keys. The documented null behaviour for them stays, and only the spots that dereference the value need defaults. The comments should say that a missing key is treated like an empty one.

The charset problem is in exportProperties. It writes the hand-built text through FileWriter(confFile) or through an OutputStreamWriter around the SSH stream, and both use the platform default charset. The loader reads the file with Properties.load, which probably takes an InputStream given the imports, and that reads ISO-8859-1. On a UTF-8 platform "ñ" is written as two bytes and comes back as two Latin-1 characters. The fix is to pass StandardCharsets.ISO_8859_1 to both writers. FileWriter's charset constructor needs Java 11 or later, so I need to check the build target. Another option is to build a Properties object and call store, which would escape characters too, but that would change the file layout exportProperties builds, comments and blank entries such as anilloDefecto= included. Fixing the charset keeps the file format unchanged.

One edge case remains. Characters outside Latin-1 can't be encoded in ISO-8859-1, and the writer will substitute them, so they still won't round-trip. Latin-1 covers the Spanish text this configuration is likely to hold. Password decryption is separate: it turns bytes into a String with the platform charset, matching getBytes on export, and I'm leaving it alone. The hex encoding keeps those bytes out of the file's charset anyway.

Tests need to cover both problems. The existing parameterised round trip over store types should set the proxy user to "Núñez" and check that it comes back exactly, along with the sign mode. A new parameterised test should write a minimal xades.properties by hand, one file with only ipEditranOcsp and one with tipoAlmacen=FICHERO plus ipEditranOcsp. It should run firstLoad and check that the OCSP IP loads, that the proxy password is "", and that the sign mode is still XADES_DETACHED. That shows the load no longer stops early. These hand-written files are pure ASCII, so writing them with Files.writeString doesn't bring back the charset question.

Other callers of these getters may need checking too. A store type that is "" instead of null is probably handled fine wherever it is compared to the known types, but I'll look at them before relying on that.